The info window that shows a road address goes through opaque helper calls. It uses lb.l_2.G to look up its child views and hands the address lookup coroutine a dispatcher called K_2.b. Nobody reading the code can tell what these do without chasing them down. The lookups should call the standard view-binding helper, and the background address lookup should name the IO dispatcher it runs on. Behaviour should not change.

The InfoWindowHolder constructor finds the address TextView (2131361869) and the ProgressBar (2131362387) through lb.l_2.G. It tracks missingId so that the exception names the first view that is missing. It sets the binding and scope only when both views are found. Later it starts AddressLookupCoroutine through e6.d_2.v, passing K_2.b as the context when the scope is non-null. I read lb.l_2.G as a child-view lookup by id, which is what ViewBindings.findChildViewById does. I read K_2.b as the IO dispatcher, so Dispatchers.getIO() expresses it directly. Both readings are assumptions, and I need to check them against those classes before swapping. I'm keeping e6.d_2.v as the launcher for now. Replacing it with a named launch builder would touch its argument order and the trailing mask value 2, and this change doesn't need that risk.

The import for ae.K_2 goes away. I add androidx.viewbinding.ViewBindings and kotlinx.coroutines.Dispatchers. Other parts of the codebase get the same treatment: a shadow-paint class swaps u1.d_2.g for ColorUtils.setAlphaComponent. The null checks stay as they are: a missing view still leads to the exception, and a null scope still leaves currentJob null. A test should inflate the layout without one of the views and check that the thrown message names the right id. It should also check that a window with a non-null scope launches the lookup job and a null scope leaves currentJob null.